Saving a business object whose relation points at a table that is defined but not yet created in the database is refused. That refusal must leave nothing behind: no partial biz_object row should remain. Once the table is created, the same save should go through. Otherwise a half-stored object blocks the retry.

In BizObjectJobsTest the save of "obx_" + suffix is refused with "数据库不存在表：t_ox_" + suffix, because the table was only defined through bizTable/saveAndCreate. Today the test only checks the refusal message. It does not show whether the save writes a biz_object row before the check fails. If it did, a retry could hit a duplicate code, or the broken object could show up later. Related tests for form creation check the same thing: a refused call must store nothing.

I extend the existing test instead of writing a new one, since the fixture and the refused save are already there. After the refusal I assert that biz_object has a count of zero for code_ "obx_" + suffix. Then I call bizTable/createTable for "ox_" + suffix and repeat the identical save, which must now succeed. That confirms the refusal came from the missing table and not from leftover state. If the service writes before it validates, that probably needs a transactional rollback or an earlier check, and it still needs a look.